In DialpadInjectorComponent, the nested provider that supplies DefaultSchedulers from the app component is called ContactsProvider. That name says it supplies contacts, which misleads readers and sits badly beside CallHistoryProvider and SettingsProvider. It should be renamed to match what it returns, with no change in behaviour.

The nested class ContactsProvider implements Provider<DefaultSchedulers>. Its doc comment says it applies the same pass-through and null rule as SettingsProvider, over getDefaultSchedulers. The constructor assigns an instance of it to schedulersProvider. So the field name and the comment already say "schedulers" while the class says "contacts." Someone searching for where contacts come from lands here, and the mismatch also makes it look as if the wiring might be wrong. The real contact data appears to flow through contactRepositoryProvider, which uses CallHistoryProvider.

I'll rename the class to SchedulersProvider, along with its constructor and the one construction site. I'm not touching the body or the doc comment. The class is private and static, so other files probably don't reference it, though a quick search is worth doing. Nothing observable changes, so no new test is needed. Existing injection tests just need to keep compiling and passing.